Random DC rolls for combat units come out too high. The roll already falls between the min/max midpoint and the unit's DC max, yet DC min is added on top, so results can exceed DC max. The result should stay within the unit's DC range.

In getRandomDc, the doc comment says the non-luck path uses the midpoint of DC min and max, floored at 1, as the lower bound. `RandomUtil.getCount(RND, val, unit.getDcMax())` probably returns a number between that bound and `getDcMax()`. The method then returns `unit.getDcMin() + value`, which counts the minimum twice. Any unit with a non-zero DC min can get a result above its DC max. The larger the minimum, the further the result is pushed toward double.

The fix is to return `value` unchanged and update the doc comment to match. The other option is to change the roll so it starts from zero, but the midpoint lower bound is clearly meant to be an absolute value, so dropping the addition is the consistent choice. The luck branch does not reach this return and stays as it is. `getRandomMc` and any similar methods probably use the same pattern and need a look. A test should seed `RND` and check that results always fall between the midpoint (or 1) and `getDcMax()`, including when DC min is 0 and when min equals max.